On the multi-comment list screen, when the first page of comments fails to load, the server's message appears in the empty view. Tapping that message is supposed to try again, but nothing happens: no new request goes out, so the user is stuck on the error until they leave and reopen the screen. A failed load should leave the list ready to load again, so that a tap on the failure message fetches the comments and shows them. There should also be a test covering this failure-then-retry path alongside the existing happy-path test.

CommentFragment.refresh() returns early after destroy or while a load is pending, and its doc comment says the loading flag is cleared only in DataChangeCallback.dataChanged. The failure callback, onFailure, gets the fragment back from its weak reference, checks it isn't destroyed, and shows whatever comments the model already holds. It never touches loading. So after a failed first page, loading stays true. Any later refresh, such as the one a tap on the empty-view message probably triggers, hits the pending-load guard and does nothing. That is the whole bug: the flag is reset on success only.

The fix I want is to clear fragment.loading in onFailure, inside the existing not-null and not-destroyed check, before showComments runs. I also need to update the refresh() doc so it says loading is cleared when the model reports back through either callback. I considered two alternatives. Dropping the pending-load guard would allow overlapping requests. Having the tap handler force-reset the flag would push fragment state into the view layer and miss other retry paths. Resetting the flag where the model reports failure is the smallest correct change and keeps success and failure symmetric. A destroyed fragment still gets no update, which is fine because refresh() bails on isDestroyed anyway.

The test file needs some restructuring. Opening the screen through ActivityRouteManager with the topic7 route, plus the CommentModule.init call, moves into a shared open() helper. The recycler-view assertion becomes assertShowsComment, and the success payload becomes a COMMENT_PAGE constant so both tests can enqueue it. The existing test keeps its check that the request body carries "topic7".

The new test enqueues a result of 1 with msg "server busy" and opens the screen. It consumes the /go/comment/list request, waits for empty_view_text to read "server busy", and asserts the message is visible. Then it enqueues COMMENT_PAGE, clicks the message, and requires a second /go/comment/list request followed by the comment text in lv_content. Requiring that second request is what pins the bug. Without the reset, takeRequest would probably time out, because refresh() stays blocked.